The captcha LiveData fields on the shared view model have misleading names. `mobileLive` actually carries the captcha type. `captchaImageView` and `audioCaptchaView` hold data, not views. The fields should be named for what they carry, so that fragments observing them read clearly and are harder to wire up wrongly.

ChangePasswordFragment2 observes three view-model streams: `mobileLive` for captcha type changes, `captchaImageView` for the image and `audioCaptchaView` for the audio clip. Each goes to a `CaptchaObserver3` with index 0, 1 or 2. The names mislead. One suggests a phone number, and the other two suggest Android views, though they are LiveData. The result is that the image stream sits next to an actual `captchaImageView` widget in EmailVerificationFragment, and the two are easy to confuse. I am renaming the fields on the view model to `captchaTypeLive`, `captchaImage` and `audioCaptcha`. Behaviour does not change.

Renaming is better than adding aliases because aliases would leave the confusing names in use. Every caller has to move together. EmailVerificationFragment also observes these fields. Other fragments using the same view model probably do too and still need a look, along with the view model's own setters. The compiler will catch any reference I miss. There is no new behaviour to test. Existing captcha tests should still pass: the image, audio and type-change observers still fire.